The diagram-creation modes fetch the current diagram from the editor through `getDiagram3()`. The numbered name is unclear and does not say what it returns. These modes should get the diagram through a plainly named editor accessor so that callers read consistently and the odd name can be retired.

In CreateFinalStateMode, `getDiagram3()` is called three times. The first call casts the result to `UStateChartDiagram` so `CompositeStateLocator` can find the hovered state. The second passes it to `PresentationHelper.countPresentations` to set a top-level depth of count minus one. The third hands it to the create command through `setDiagram`. The sibling modes, including composite state, action state, messages, dependency, classifier and association class, follow the same pattern. So the rename has to go through all of them together rather than one file at a time. Other callers of `getDiagram3()` in files I haven't opened probably need the same treatment.

I'm only swapping the accessor call. The hovered-state logic, the depth arithmetic and the shift-key flag stay as they are. If the new name is just an alias, keeping `getDiagram3()` as a deprecated alias isn't worth it, so I'll rename it and let the compiler flag every leftover call site. The editor's `getDiagram()` still needs a look to confirm it returns the same object. A test should place a final state at top level and inside a composite. It should check that the depth is the presentation count minus one at top level, and that the command receives the editor's diagram.